Each test class (multiplayer, options, single player, profile, screens) repeats the same steps to open a screen from the main menu. Some of them clear the what's-new dialog before clicking and some do not. Opening a screen from the menu should be one shared step that behaves the same everywhere.

In MultiplayerTest, openLobby starts the menu with startMenu and calls ShadowDialog.reset. It then clicks buttonMultiPlayer and takes the PlayerListActivity through next, keeping both menu and lobbyController as fields. OptionsTest and SinglePlayerTest repeat the same four lines with a different button. ProfileTest and the about test in ScreensTest leave out the ShadowDialog.reset call. Each copy can drift on its own, and the dialog handling already has.

I am putting a generic helper on AppHarness that takes a button id and the screen class and returns the ActivityController. It always resets the dialog shadow before the click, so the what's-new notice is passed every time. The menu field moves up to the harness so that tests which still look at the menu can read it. In MultiplayerTest I also drop lobbyController and the ShadowDialog import, since openLobby only needs the activity. A plain helper in the harness is simpler than extending startMenu. The existing tests already pin the behaviour, and the profile and about tests now also get the dialog reset, so they should still pass.